MoneyTest covers the multi-step withdrawal flow, but nothing covers the one-step 余额提现 screen (TixianNoCardActivity). On that screen the user's first bound card is shown, an amount is entered, and the trade password is typed into a dialog along with the order. Because no test covers it, a break in that flow would go unnoticed. I want a test that opens the screen for a logged-in user, checks the card shown, and withdraws an amount. It should confirm that a wrong password is refused and leaves the balance untouched. It should also confirm that the right password reports "提现成功" and takes the amount plus the fee from the balance.

MoneyTest already drives the money screens for user 13800000002 through loginAs, type, click, waitForToast and balance, and the test just before this spot confirms a repayment on the password sheet. The one-step withdrawal screen is not started from a tab here, so I build it directly with Robolectric.buildActivity(TixianNoCardActivity.class).setup(). I then wait until tv_bank reads "中国工商银行（尾号3334）", which shows the first card has loaded from the server. That wait matters because sub_btn probably needs a card before it opens the dialog. The user's card data still needs a look to confirm it gives that bank and those last digits.

I type 100 into ed_money and click sub_btn. The dialog title should then read "提现金额100元". The dialog's password field and OK button live on the activity's window, so I can reach them through dialog_pay_psw and dialog_ok with the same helpers. The wrong password 000000 has to bring up the toast "交易密码错误" and leave the balance exactly as it was, which pins down that a refused order moves no money. I then click sub_btn again and expect a fresh dialog for the retry. With 135790, which the repayment test also uses, success shows up as an AlertDialog whose message is "提现成功", so I poll ShadowAlertDialog.getLatestAlertDialog() rather than a toast.

The final assertion is that the balance falls by 10000 plus 200. That is 100 yuan in fen plus what is probably a fixed withdrawal fee in the stub server. That number pins down the fee rule, not just that money moved. I need to import TixianNoCardActivity, Robolectric and ShadowAlertDialog.